The fragment, and several other screens, still casts every result of findViewById to the expected view type. The compiler and lint now flag these casts as redundant, because the lookup returns the requested view type by itself. The warnings bury more useful ones and make routine view lookups noisier than they need to be. I want the unnecessary casts gone from the private message screen and the related list and GIF code. The app's behaviour must stay exactly the same: same views found, same null handling, same failures if a view has the wrong type.

Right now PrivateMessageFragment looks up its views through findViewById and casts each result explicitly: the TextView for txtMsg, the ProgressBar progressBar2 inside the UI-thread runnable, the ImageView and message TextView in the adapter's getView, the GestureOverlayView, the ListView contentList, and the EditText post_editor. Each of these assigns to a variable whose declared type is already the target type. Since findViewById on View and Activity is generic in the SDK the project probably builds against, the target type is inferred from the assignment and the cast adds nothing but a redundant-cast warning.

The need is just hygiene. These warnings repeat across files: ThreadListFragment, NotiListFragment and GifLoadTask have the same pattern. So I'll handle them in the same sweep rather than leave a half-cleaned codebase. It's worth checking that the compile SDK level really has the generic signature. If it doesn't, removing the casts would not compile at all, which is at least a loud failure and not a silent one.

I only remove casts where the call's result goes straight into a typed local or field, because that is where inference has a target. Chained calls like the ones that set the author and dateline text, where the result of findViewById is immediately used with setText, must keep their casts. Without an assignment target, T falls back to View and setText wouldn't resolve. Rewriting those into separate typed locals would also work, but it adds lines for no gain, so I leave them as they are. The runtime check does not vanish either: the compiler inserts an implicit cast at the assignment. A wrong layout id would still throw ClassCastException at the same point as before.

Null handling stays as it is. The ProgressBar null check, the listView guard at the top of the loading path, and the null check on the GifImageView in GifLoadTask all work on the same values as before, because inference doesn't change what findViewById returns. The final modifiers on msgView, postEditor and the NotiListFragment listView also stay, so the anonymous inner classes that capture them keep compiling.

There is no behavioural change to test directly. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the screens still work. The private message list should load, hide the progress bar and show or hide the reply layer depending on whether pmId is empty. The thread and notification lists should populate and respond to clicks, and a GIF avatar should still appear when the view exists. If instrumentation tests exist for these fragments, they should pass unchanged. A check that inflates fragment_noti_pmfragment and resolves each id to its expected type would protect against a future layout change turning one of these implicit casts into a crash.